The order screen's price label probably drops the fractional part of a course price. A 1300 course shows "¥1300", so a price with cents would appear rounded down. The label should show the full price, decimal part included, so buyers see exactly what they pay.

The order-flow test in CourseJobsTest opens the order screen for the demo course and expects txtOrderPrice to read "¥1300". That exact string suggests the price is turned into a whole number before it is put on the label, probably by an integer cast or integer formatting. Any fractional part would then be lost silently. The screen code that builds this label still needs a look to confirm where that happens. I plan to build the label from the price as a decimal value, so the whole-number demo price becomes "¥1300.0".

I am keeping the plain decimal form rather than adding custom currency formatting. It stays close to the stored value and keeps other price displays consistent. The test should pin the exact new text "¥1300.0" for the demo course. The name, phone and title checks and the submit flow after them stay unchanged.